When the share-coupon dialog is shown a second time on the same screen with different coupon text, it still shows the text from the first call. The same staleness hits the new-coupon dialog, which keeps the first coupon, and the share picker, which keeps the first share URL. Each show call should display and act on the values it is given, so users see the right coupon and share the right link.

ShareCouponDialog keeps one singleton dialog and tags its decor view with only the context's hashCode. When show is called again for the same context, it matches the tag and just re-shows the old dialog. So couponInfo, avatarUrl and shareUrl from the new call are ignored, and the text view and click listeners still hold the first call's values. NewCouponDialog has the same flaw with the coupon, and SharePopupDialog has it with shareUrl. I could update the views of the reused dialog in place, but the listeners capture final parameters, so each one would need reworking. It is simpler to widen the tag to a list made with Arrays.asList: the hashCode plus every input the dialog is built from. For NewCouponDialog that input is the coupon's reccouponId. Lists compare element by element and accept nulls, so a null avatarUrl still matches. An identical repeat call keeps today's reuse. The class doc comments need updating to describe the new rule.

The test should build MainActivity and call ShareCouponDialog.show twice on it with different couponInfo and a null avatar. After each call it checks that tv_coupon_info on the latest dialog matches that call's text, then closes it with iv_close.